The engine registry's accessors have names that no longer match what they serve. The object from getAdApi handles reporting: app-down and CPS reports, saving and flushing reports, search and recommendation reports. getConfigApi serves the current user, login, registration, verification codes and red packets. Callers across the app (splash, search, verification, VIP recharge, book detail and more) read as if they hit the wrong service. I want every call site to go through accessors named after what each service does, with no change in what any screen requests or when it requests it.

Right now the splash screen reaches four services through EngineRegistry.getInstance(). On a first launch with no cached ".device_user" file, it fetches the current user through getConfigApi(). For login it calls getUserInfo through getUserApi() when an access token exists, and getUserDetail otherwise, sending an empty uid as 0. It preloads mall channels 0, 1 and 2, posted 200 ms apart, through getBookApi(). It saves and flushes reports through getAdApi(). reportAppDownAndFirstOpen also uses getAdApi() for getReportResult and getCpsAppDown, and getBookApi() for getFirstOpen. The code works, but the accessor names mislead.

The cause is naming, not behaviour. An "ad" API handles general reporting. A "config" API owns login, registration and the current user. Anyone reading SplashActivity or VerificationActivity has to know the history to find where a call really goes. The registry is getting accessors named for each engine's job, so every caller has to follow.

I could keep the old accessor names as thin aliases and migrate callers over time. That would leave two names for each service, and the misleading ones would keep spreading into new code. Each call site is a single, local change, so renaming every caller now is cheaper and ends with one vocabulary. The mapping I follow is getConfigApi to getUserEngine, getUserApi to getUserConfigEngine, getBookApi to getBookEngine, and getAdApi to getReportEngine. One pairing reads oddly: getUserInfo and getUserDetail move to getUserConfigEngine, while getCurrentUser and the login calls move to getUserEngine. Why the registry splits user concerns that way is unclear to me. I take the split as the registry defines it and do not move methods between engines here.

What has to stay the same at each site is everything except the accessor. In this file that means subscribeOn(Schedulers.io()), the observeOn(AndroidSchedulers.mainThread()) on getFirstOpen, the BaseObserver subclasses, and the getMall(finalI, 1, true, false) arguments with their i*200 ms delays. It also covers the "sp_key_is_report_app_down" and "sp_key_is_report_cps_down" guards and the isLogin branch. The same holds in SearchActivity (reportPairAlt, reportSingle, reportName, getBooksByType), VerificationActivity (loginWithType, registerUser, getVerifyCode, saveReports), VipRechargePopFragment (getRedPacketList, and getUserInfo inside the 5-second timer) and BookInfoDetailActivity (getTranslateChapters, reportPairAlt). This assumes the renamed engines expose the same method signatures. That probably holds, but I should confirm it against the registry before relying on it.

Other callers beyond these screens also need the new names, and so does EngineRegistry itself. I should search the whole project for getAdApi, getConfigApi, getUserApi and getBookApi so none are left behind. Any Kotlin callers, or sites using the AppContext.Companion style, count too. If the old accessors are removed, the compiler flags stragglers. If they are kept, a leftover call would still compile silently, so the search is the real guard.

For tests, a build that compiles with the old accessors gone is the main check. Beyond that, a test against a mocked registry should confirm the splash flow still makes the same calls. With a token it calls getUserInfo, and without one getUserDetail, each with uid 0 when none is stored. It requests three mall channels, and calls saveReports then flushReports on the reporting engine. When the prefs say a report is already done, getReportResult and getCpsAppDown are skipped.